ApiCall and several sibling model classes depend on helpers from a package called n.i0.d, with one-letter methods such as Intrinsics.b and Intrinsics.f. What these names mean is unclear, and readers cannot tell what equals or the constructor checks actually do. Point these classes at the standard Kotlin runtime intrinsics in kotlin.jvm.internal under their real, readable names. Behaviour must stay the same: equality over the same fields, and the same null-check failures for the same parameter names.

Right now ApiCall imports DefaultConstructorMarker and Intrinsics from n.i0.d. Its equals compares the two serializers with Intrinsics.b and compares the four boolean flags directly. The primary constructor calls Intrinsics.f on requestSerializer and responseSerializer before storing them. From how they are used, b is a null-tolerant equality check and f rejects a null parameter and reports its name. Nothing in the names says so, though, and that is the whole complaint. The Kotlin standard runtime already has these operations in kotlin.jvm.internal.Intrinsics, as areEqual and checkNotNullParameter, so I will use those directly.

I am doing a plain rename rather than writing local helpers or inlining Objects.equals and explicit null checks. With the rename, each class keeps its current structure, and the failure a caller sees on null stays the standard Kotlin parameter-null error carrying the same name string. Keeping the exact strings matters. "requestSerializer" and "responseSerializer" must stay as they are here, and the same goes for "savedFrontSideScanResult" in DocumentScanDocumentModel and "name" in InviteFormHints, whose constructor parameter is actually called list. The equality logic and the comment tying equals to hashCode remain unchanged. I only swap the call.

The same switch has to be made in every class that imports from n.i0.d: CaseType, InstallmentSizeAndCount, ScanResult, DocumentScanDocumentModel, InviteFormHints and AnalyticsEvent. CaseType also uses Intrinsics.e, which becomes checkNotNullExpressionValue. InviteFormHints uses o_2.h() for its default list, which becomes CollectionsKt.emptyList(). Other files probably reference the old package too, so I will search the project for any remaining n.i0.d imports. Tests should check three things. Two ApiCall instances built with equal serializers and flags are equal and hash the same. Flipping any one flag breaks equality. Passing null for either serializer throws and names that parameter.